Several generated-style view binding classes, this activity's among them, look up views and attach click listeners through helpers in a package called `unnamed`. That package's origin and upkeep are unclear, yet these classes already implement ButterKnife's `Unbinder`. The bindings should depend on the ButterKnife runtime's own view lookup and debounced click listener, so they follow the library the project already uses. The views bound, the error descriptions and the click forwarding to `onViewClicked` must stay exactly as they are.

Today DatumVideoActivity_ViewBinding binds two fields. conTitle is a RelativeLayout found by con_title, and ivAction is an ImageView found by title_image_view. It then finds fifteen more views only to wire clicks. Each of those is fetched with ViewFinder.findRequiredView and a "method 'onViewClicked'" description. The view is kept in its own view7f… field for unbind and given an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. Both helpers come from the `unnamed` package, while Unbinder itself comes from butterknife.

The trouble is that split. The class is shaped like a ButterKnife binding but leans on a helper package of unclear origin for the two things ButterKnife's runtime already provides: butterknife.internal.Utils for required-view lookup and casting, and butterknife.internal.DebouncingOnClickListener for debounced clicks. Keeping a parallel copy means two places to maintain and a dependency whose behaviour nobody can vouch for. The sibling bindings (DatumActivity, DatumTestActivity2, CustomDialogScreen) have the same pattern, so the fix belongs across all of them.

I could keep the `unnamed` classes and make them thin wrappers over ButterKnife. But that keeps the odd package alive for no gain. The call shapes already match ButterKnife's API: findRequiredView(View, int, String), findRequiredViewAsType and castView with a Class argument, and an abstract doClick(View). So the direct route is to switch the two imports and rename each call site. In this file that means two findRequiredViewAsType calls, fifteen findRequiredView calls and fifteen listener instantiations. Two of the other bindings also use castView, which ButterKnife's Utils offers with the same arguments. The control flow, the field assignments, the ids and the description strings all stay as they are.

A few edge cases need care. ButterKnife's DebouncingOnClickListener probably debounces through a shared gate rather than per view. A quick second tap on a different button may then be dropped where the old listener might have let it through. I need to check what DebouncedClickListener did before I call the behaviour unchanged. Missing-view handling should be checked the same way. ButterKnife's findRequiredView throws with the description folded into the message, and the old helper may have phrased it differently. The ivAction field being bound to title_image_view while iv_action is wired separately is a question about ids, not helpers. It deserves its own look rather than being bundled into this change. The unbind path is outside these hunks. I'll confirm it only nulls listeners and fields and uses no `unnamed` helper.

Beyond the four bindings I know of, I'll search the project for every remaining reference to the `unnamed` package. I also need to confirm that the ButterKnife runtime artifact on the classpath exposes the internal package with these signatures. It probably does, since Unbinder resolves from it, but the version matters for castView and DebouncingOnClickListener. Once nothing references `unnamed` any more, the package can probably be deleted, though that still needs a look at any other users.

A test should inflate a layout holding all seventeen ids and construct the binding. It should assert that conTitle and ivAction are non-null and of the declared types, and that clicking each of the fifteen views reaches onViewClicked with that view. Two rapid clicks should reach it once. Removing one id should raise an error naming the field or method description. After unbind, clicks should no longer reach the target.